Code that hosts our web view cannot tell whether a page is far enough along for its scripts to be called, or whether it is showing a user-centre page. Each caller also tears the view down its own way. Callers need these answers and one teardown path. The WhatsApp install check must follow the PackageUtils lookup change.

Right now CustomWebView tracks load errors and whether a reload is needed, but nothing says when a page can take script calls. A received title is a reasonable sign that the document has parsed. So I'll keep a flag that flips on that callback and expose it through an accessor. The chrome client still has to call the new hook, and I need to check that wiring. I should also check whether callers expect the flag to reset on a new navigation, because as written it only ever becomes true. For the account check, I compare getUrl() against URL.getUcHost() with a prefix match. getUrl() can be null before anything loads, so that case must answer false.

Teardown goes in one place: stop loading, remove child views, then destroy. That keeps every caller from getting the order wrong. The WhatsApp branch in URL handling moves to PackageUtils.getPackageInfo2. The toast and intent behaviour stays the same. Tests should pin down three things: readiness is false until the title arrives, the account check is false for a null URL and true for user-centre URLs, and the not-installed toast still appears when WhatsApp is missing.